JCS cache region names ("ethernalRegion", "regularRegion") are written out as string literals in several classes. A typo in any one of them quietly puts a resource in an unconfigured region or misses it on lookup. Every caller should refer to a single definition of each region name.

Right now DavResourceFactory looks a key up first in "ethernalRegion" and then in "regularRegion", and caches new resources in "regularRegion". All of these are raw literals. DavResource.cache() and the applet jar and html resources in DavResourceContext repeat the same strings. The spelling "ethernal" makes a mistaken "eternal" easy to write. That error would not fail to compile. It would only make a lookup return null or send the resource to the wrong region. So I am putting the names on DavResourceHolder as constants, JCS_ETERNAL_REGION and JCS_REGULAR_REGION, because that class is the one that owns getResource and the cache.

The values must stay exactly the strings the JCS configuration expects. Probably that configuration still says "ethernalRegion", and I need to check it before choosing the constant's value. The lookup order, eternal region first and regular region second, stays as it is. A test should cache a resource in each region, resolve it through the factory by key, and confirm that the applet resources end up in the eternal region.